Column references in a query currently carry no knowledge of the table column's type. Name validation only confirms that a column exists or is a known alias, so any later step that depends on a column's type cannot get it from the column reference. For example, comparing a numeric column with a literal, or evaluating an expression on the client side, may treat the value wrongly. The goal is that once a query's columns have been validated against the table, every column reference that resolves to a real table column knows its data type. Names that match neither the table nor an alias must still fail as before.

Today `collectColumns` walks the select, where and order-by expressions and flattens them into a list of plain name strings. `checkColumns` uses that list only to fail on unknown names: if `catalog.indexOf(name)` is negative and the name is not among the lowercased aliases, it calls `catalog.getColumn(name)`, probably so that call throws with the column's name in the message. `addControlIds` and the MIN/MAX branch of the type inference also consume the string list. Because everything reduces to strings, the `ColumnNode` objects in the tree never learn anything about the table, and the type in the catalog's `ExecutionContext` stays out of reach of the nodes.

The smallest fix is to have `collectColumns` return the `ColumnNode` instances themselves rather than their names. Then `checkColumns` has each node in hand: when `indexOf` finds the column, it sets `column.setDataType(DataType.of(...getType()))` from the catalog entry, and otherwise it keeps the existing alias test and failure path. I could instead build a separate name-to-type map and look it up later, but validation already does the lookup at exactly the right moment, so annotating the node there avoids a second pass and keeps the type on the node. `ColumnNode` needs a `setDataType` and `DataType` needs an `of(int)` mapping from JDBC type codes. Those live in other files and need to be checked or added there.

The other callers have to adapt. `addControlIds` compares `n.getName()` case-insensitively against each catalog column, the same as before. MIN/MAX looks up `names.get(0).getName()`. Columns that resolve to an alias get no data type, and code that later reads the type must tolerate that being unset. The same column name can appear several times in the tree. Each occurrence is a separate node, and each one gets typed, which is what I want. Only the first unknown column still fails, because `getColumn` throws.

Tests should cover three things. A column used in where and order-by ends up with the `DataType` that matches its catalog type. An alias reference still passes validation without a type. An unknown column still raises the same error naming it. Control-id collection and MIN/MAX result typing should behave exactly as they did before.